The billing manager for web membership cannot yet drive the membership screen on its own. There is no way to load or re-load whether the signed-in user's web membership is active, no way to start a checkout for a chosen plan, and nothing remembers an open checkout so that coming back to the app re-checks access. A checkout link also lingers in state after it has been opened. We want the screen to start and refresh its membership status, begin a checkout, and show loading and error states clearly. Switching accounts should reset what is shown.

Today the manager runs work on an IO scope with a SupervisorJob, so one failed launch does not cancel the others. It exposes a read-only `state`, fetches an `AccessResponse` from the server, and reads the session token in a private `readSessionToken`, where a missing token ends up as `errorMessage`. Nothing public loads access or opens a checkout, so the screen has nothing to call. The checkout logic probably lives in a separate `checkoutFlow` that takes the manager. It needs the session token and an HTTP client, so I make `readSessionToken` internal and add an `httpClient` accessor over `entitlementFlow`. `PurchaseResultHandler` currently writes through `_state`; it will write through a `stateFlow` accessor instead.

`refresh` returns early if a load is already running, then sets `isLoading` and clears the old error before launching. On success it publishes `accessActive` and `entitlementRevision` and drops `pendingCheckoutUrl` once access is active, because the pending checkout has then served its purpose. `CancellationException` is rethrown so cancelling the scope is never reported as an error. Other exceptions clear loading and store the message. `start` just calls `refresh`. `startCheckout` checks `isCreatingCheckout` only before it launches. Setting that flag is probably left to `checkoutFlow`, so two quick taps may both get through, and I need to check that. After the flow finishes, any `checkoutUrl` becomes the pending URL, and `consumeCheckoutUrl` clears `checkoutUrl` once the UI has opened it.

`accountUserId` is volatile because it is read from the IO threads. The reset on an account change is probably done by the caller and still needs a look. The handler's switch from `RESTORE_FAILED` to `FAILED` also depends on the matching enum change. Tests should cover these cases. A second `refresh` while one is loading does nothing. A failure sets `errorMessage` and clears `isLoading`. Cancellation leaves no error behind. Active access clears the pending URL. `consumeCheckoutUrl` empties `checkoutUrl`.